The ForwardingDispatch wrapper, which re-runs LoginForm with its captured arguments, prepares the changed-flags mask through an opaque helper, L.d_2.Y. Readers cannot tell what that step does. The call should use the named Compose runtime routine so the recomposition path reads clearly.

Today invoke casts the composer and unboxes the bits argument without using its value. It then computes i by passing flags | 1 through L.d_2.Y and hands i to AppHelpers.LoginForm together with the stored text, subtitle, enabled, visible, label, the four callbacks and the composer. The name Y says nothing about its purpose. From how it is used, it is probably the runtime's changed-flags update step, RecomposeScopeImplKt.updateChangedFlags, which Compose calls before re-entering a composable from its recompose scope. Using that name makes the intent clear. Keeping the value passed in as flags | 1 means the lowest bit stays forced on, as it is now.

The same L.d_2.Y call appears in the sibling dispatch classes: ForwardingAction, StringDispatch, IntDispatch, StringActionDispatch, DeferredAction, FlagDispatch and TypedDispatch. I switch them all together so none still points at the opaque helper. TypedDispatch's doc comment also names T.b_2, so that needs rewording. I add the RecomposeScopeImplKt import to each file. Before treating this as a pure rename, I still need to confirm that L.d_2.Y and updateChangedFlags give the same result for the same mask. A small test could then check that LoginForm receives the same changed value for a given flags as it did before.